The per-date transaction total in the Fonepay QR history list is sometimes wrong. It depends on the order in which rows get bound, so scrolling back up or rebinding shows inflated or partial sums. Each date group's total should always equal the sum of that date's transactions.

Today onBindViewHolder adds each row's amount to a shared totalTransaction field. Judging from the existing comment, it resets after the last row of each date group. The amount layout becomes visible on the row whose next item has a different payment date, and that row probably shows the total. This works only when a group's rows are bound in order from its first row. RecyclerView recycles views and binds rows in any order, for example when scrolling upward, jumping, or calling notifyItemChanged. In those cases the field holds leftovers from other groups, or it misses earlier rows that were never bound.

Instead of tracking state across binds, I compute the total fresh on each bind. I reset totalTransaction to 0, then walk from position back toward index 0 while ibfts.get(i) has the same payment date, summing the amounts. This makes the value independent of bind order. The cost is linear in the group size per bind, which is acceptable for history lists. The bound i >= 0 covers the first group.

I still need to check whether other code resets totalTransaction or relies on it accumulating, because that reset is now redundant. A test should bind a group's last row first, and bind rows in reverse order, and assert that the displayed total matches the group sum. Single-row groups and the final row of the list, where position+1 equals getItemCount(), also need checking.